SelectBilling in BillingAdapter copies the select-billing endpoint into a local URL variable that exists only to be passed once to the request. That extra indirection clutters the method. It should use the WebServices endpoint directly, and behaviour must stay exactly the same.

Right now SelectBilling assigns WebServices.SelectBillingAddress to a final local String URL at the top of the method. That local is then used once, as the URL argument of the POST JsonObjectRequest. It adds nothing: no transformation, no logging, no reuse. Anyone reading the method has to look back to see that URL is just the constant. Passing WebServices.SelectBillingAddress straight into the JsonObjectRequest constructor makes the endpoint visible where the request is built.

The rest of the method is not set up that way and I am leaving it alone. That covers the CurrencyId fallback to "12" when the stored preference is empty, the params map with customerId, currencyId and addressId, and the response listener. Before removing URL I need to check that nothing later in the method, such as an error listener or a retry path, still refers to it. The same pattern probably appears in other adapters, but that is a separate cleanup. No test should see a difference. If one exists, it should pin down that the request still goes as a POST to the same endpoint with the same body.